The setting item layout code declares its values with misleading type names. The weight given to the content box and to the spacer is typed as a text-layout options class. The vertical alignment is typed as an image config. The node property setters are typed as value keys. Row and modifier values use older type names that no longer match the rest of the codebase. Sibling screens are moving to accurate names, so this file should follow and declare each value by what it actually is. Layout and behaviour must stay exactly the same.

This composable has two variants, selected by `variant`. The first places a label box of fixed `labelWidth` next to a content box in a row with a minimum height of 68 and 12 spacing. In compact mode it falls back to a column instead, with padding and 12 spacing; otherwise the column keeps the 68 minimum height and uses 8 spacing. The default variant puts a title, a flexible spacer and a control in a row with a minimum height of 48, or stacks them in a column with 4 spacing. All of that works. What is wrong is how the locals are typed.

The clearest case is `new TextLayoutOptions(1.0F, true)`. It is passed to `materializeModifier` and to `widthIn`, and the comment calls it the thing that takes the remaining row width, so it is a weight modifier, not text options. `ImageConfig centerVertically` holds `DisplayConstants.CENTER_VERTICALLY`, which is a vertical alignment bias. The four `DisplayConstants.SET_*` values are used as node update setters with `updateAndRecord` and `applyUpdate`, so `ValueKey` says nothing about their role. The sibling files, such as the summary row, the JSON card content and the prefetch screen, already use or are moving to `ModifierChain`, `RowPolicy`, `WeightModifier` and `VerticalBias`. This file still says `Modifier` and `RowMeasurePolicy`, so it reads inconsistently and will stop compiling once the old names are gone.

My plan is a pure type rename of the local declarations. `Modifier` becomes `ModifierChain`, `RowMeasurePolicy` becomes `RowPolicy`, `ValueKey` becomes `NodeSetter`, `ImageConfig` becomes `VerticalBias`, and `TextLayoutOptions` becomes `WeightModifier` at both construction sites. I could have typed every local with a broad interface or relied on inference, but this codebase declares concrete types everywhere. Matching the names the other files adopt keeps the files greppable and consistent. I am not touching `ColumnMeasurePolicy`, `MeasurePolicy`, `BoxAlignment` or `CompositionLocalMap`, since they are not part of this rename. `ColumnMeasurePolicy` may want the same treatment later, but that needs a look at its users first.

Nothing about control flow changes. The group keys passed to `startReplaceGroup`, the `changed` flags, the `NaN` minimum width in `defaultMinSize`, the weight of 1.0 with fill true, and the 16 minimum on the spacer all stay as they are. One thing to confirm is that `WeightModifier` is accepted where a modifier chain is expected, because `materializeModifier(composer, weight)` and `widthIn(...)` both receive it directly. Likewise, `VerticalBias` must be what `rowMeasurePolicy` accepts as its vertical alignment argument. If the renamed classes lost a supertype in the process, compilation will say so.

The rename has to land together with the renamed class declarations and every other file that references the old names. That includes the remaining `Modifier` and `TextLayoutOptions` call sites and the arrangement helper that the dialog code now builds as `SpacingAlignment`. I will search the project for each old name before finishing, so no stale references remain.

For verification, compilation is the main guard. Beyond that, a layout test should pin down that the wide variant still measures a row at least 68 tall with a label of exactly `labelWidth` and the content filling the rest. The compact column should keep 12 spacing, and the non-compact column should keep 8 spacing and at least 68 height. In the default variant, the row should be at least 48 tall with at least 16 between title and control, and the column should keep 4 spacing. These checks confirm that the weight and alignment objects behave the same under their new names.